The ad SDK's view and dialog code has accumulated small bits of clutter. There are lookups whose results are thrown away, locals that are never read, snake_case local names, a "process" variable that actually holds download progress, and a dialog field misleadingly named downloadHelper. I want this cleaned up without changing behaviour, so the code reads clearly and lint stops flagging it.

In ApkDownloadFeedView.initView the call root.findViewById(R.id.tv_check_more) discards its result, so it does nothing useful and can go. The visibility handler builds two lists, task_uuids and req_ids, and passes them to AdTaskManager.reportDownloadStatusList. I'll rename them to taskUuids and reqIds to match Java naming. The "show" report and its remaining arguments, all taken from infos.get(0), stay exactly as they are. The null/empty guard is untouched.

Elsewhere the same kind of cleanup applies. PopCreativeFourDialog has an unused TextView t1. BaseApkDialog has an unused ConstraintLayout root and an import that exists only for it. ApkInterruptDialog reassigns this.downloadInfo right after super(context, downloadInfo); the superclass probably already stores it, which I should confirm. The progress percentage variable becomes progress in EndCardActivity and ApkDownloadItemView. ApkDownloadItemView.downloadHelper is renamed downloadDialog because it holds an ApkDownloadDialog. Since that field is public, ApkDownloadFeedViewTest must use the new name. No tests need new assertions. The existing ones should keep passing unchanged, which shows behaviour is preserved.